When I edit an existing schedule and turn on the system volume stream, or change its level, the change is lost. Reopening the schedule shows the old system setting. Updating a schedule should keep its system stream checkbox and level, the same way it already keeps the call and media settings.

In BaseDatos, the method that writes a schedule's columns puts COL_VALCALL, COL_CHECKMEDIA and COL_VALMEDIA into the ContentValues, then moves on to the hour, minute and enabled fields. COL_CHECKSYSTEM and COL_VALSYSTEM are skipped, so actualizarPrograma never writes the system stream fields and the stored values stay as they were. I'm fixing this by adding those two puts next to the media ones. Updating them in a separate statement would split one record across two writes. It still needs a look whether this ContentValues builder is shared with insertarPrograma. If it is, inserts that leave out the system fields are probably affected too, and the same fix covers them.

The test inserts a Programa built with the long constructor. It then sets checksystem to 1 and valsystem to 4 on the object, calls actualizarPrograma, and reads the row back with obtenerProgramaPorID. It asserts both fields are saved. Checking after an update is the point, because the update path is the one that loses the user's edit.